The server's session id is stored in a static field on AppInfo called `sdkName`. That name says it holds the SDK name, so anyone reading or changing the parsing and request code is misled. The field should be named for what it actually holds, the session id. Behaviour stays exactly the same.

The static field `AppInfo.sdkName` is never used for an SDK name. AdResponse, FtAdConfig and WallResponse each read the "sessionid" value from the "ftad" object. Each writes it into the field only when the field is empty (or blank in WallResponse), so the first response wins for the rest of the process. AdParams and NotifyConfig then send the field back as "sessionid" on outgoing requests. The mismatch already shows in AdResponse's comment, which speaks of "no sdkName" when it means no session id. I'll rename the field to `sessionId` instead of adding a new field beside the old one, because two fields would invite them drifting apart.

The rename has to reach every reader and writer: the three parsers, the two request builders, and the tests in WallViewTest and AdRulesTest that reset the field and assert on it. I'll also reword the comments so they speak of the session id. The first-write-wins checks stay as they are, including the slightly different empty and blank tests. The existing tests should still pin the behaviour. The first session id, "s1", must survive a second parse that carries "s2", and FtAdConfig must store "s9" when the field starts null. Anything else that refers to `sdkName` outside these files probably needs a search before I'm done.